Objects loaded by a read session cannot tell whether they still belong to the session in use now. Today they can be held and used after the session that loaded them is gone, and nothing catches it. Each read session needs a distinct, cheap identity that objects can record and compare against the current session. While a project file is loading, invalid old content should only produce warnings, not hard assertion failures.

ReadSession holds per-thread state such as the current write session, caches and the ontology-to-superclass map. Nothing in it identifies one session instance apart from another by a plain value, so an object loaded under one session has no simple way to check whether the session it sees now is the same one. Comparing session references would make objects hold onto sessions. So I give each session an int token taken from a static AtomicInteger with incrementAndGet. That keeps tokens unique across threads without locking. Because the counter starts at 0 and increments first, tokens begin at 1. They can never equal the -1 or 0 that objects carry when they were made outside any read session, so those objects never match by accident. I assume integer wraparound is not a concern in practice. A getSessionToken accessor exposes the token, and it is final because a session's identity must not change.

The validity assertions made on the object side would wrongly fail during a UPA project load, where old stale content is expected. So I add isUPALoadSession_forAssertion, which defers to PersistenceUtil.getProjectContext().isUPALoadSession(). Callers can then only warn in that case, probably through UAssert. The object classes still need the field that records the token and the check itself. A test should pin down that two sessions get distinct positive tokens and that a token stays stable for the life of one session.